The binding classes for our screens, including the product page error view, depend on a local `RootViewBinding` interface and a `ListFactory` lookup helper. That helper is imported from different packages across files, and its method names vary. We want these bindings to use the standard AndroidX view binding contract and child lookup. That way they compile consistently and behave like ordinary view bindings for the rest of the app.

Right now MitaNexProductPageErrorViewBinding implements `bindings.RootViewBinding`. It resolves its two MaterialTextViews through `ListFactory.findOptionalView(id, rootView)`, imported from `helpers`. Neighbouring bindings are inconsistent. Some import ListFactory from `util` or `views` and call `findChildViewById` or `findView`. Others import the interface from `binding` or `viewbinding`. A couple still read ids from `R.ViewIds` rather than `R.id`. So each file points at a slightly different, probably ad hoc, helper. The fix is to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. I'm not building a shared wrapper around the old helper, because the AndroidX class already provides exactly this lookup.

The surrounding bind logic stays as it is. The labelled `missingId` block checks the message before the title, and a null result breaks out so the last assigned id is the one reported. The argument order flip is the easy thing to get wrong, so I'll swap it carefully at every call site. The other bindings need the same treatment, including the `R.ViewIds` to `R.id` fixes. Whether the old ListFactory and RootViewBinding types can be deleted, and whether the viewbinding dependency is declared, still needs a look. A test should inflate the error view and check that both text views bind. It should also check that when both are absent, the error names `happy_power_product_page_error_message`.